When an activity's chat task or a link asks home to start a new conversation with prefilled text, a skill or files, the composer loses that payload. Home's new-session handling clears the composer, and the payload gets wiped. Home should open the new task and keep the payload in the composer so the user can send it.

Right now `HomeTopBarArea` collects every left-side event except `DrawerVisibilityChanged` and `RequestDrawerVisibility`. For each one it calls `onNewSessionStarted()`, `topBarState.onNewSession()` and `sessionActions.createNewSession()`. That last call resets the composer, so a `NewConversation` carrying `prefillText`, `expertSkillUse` or `askFiles` has its content thrown away. I'll branch on the event. A `NewConversation` with any of those three set goes to `sessionActions.openNewTaskOnly()`. I probably need to check that this exists and leaves the composer alone. Everything else keeps calling `createNewSession()`. The notice clearing, the top-bar reset and the `refreshSessions` launch stay as they are.

That alone is not enough. When the new chat id arrives, `SessionIdCollector` sees a non-null id replace a non-null one and calls `onNewSession()` again, which wipes the composer. So `EditComposerVM` needs a one-shot pending flag. It is set when the new conversation is handled, and the collector consumes it to skip that single reset. The VM should also write `prefillText` into the editor. A test should dispatch the activity's goto_task and a type 104 link, then check the composer still holds the text after the chat id is allocated and again a while later.